When an enchant book is activated and waiting for use, the "Global.EnchantActivatedWaitingForUse" message has its '&' color codes translated twice before being sent. That second pass is unneeded. The message should be translated once, still split into separate chat lines on "/n".

In the else branch of the book click handler, the message is read from the config, passed through ChatColor.translateAlternateColorCodes('&', ...), and the result goes through the same call again. It is then split on the literal "/n", and the parts go to pl.sendMessage, one chat line each. The comment even says "translated twice", but nothing needs that. After the first pass, every '&' followed by a valid code has already become a color code. So the second pass most likely finds nothing more to convert and just hides what the line is doing.

I'm dropping the outer call and keeping a single translation, the same split and the same sendMessage. I'm also rewording the comment so it no longer mentions translating twice. No other code needs to change. A test should check two things. A message with '&' codes and "/n" separators should arrive as the expected colored lines. A stray '&' not followed by a code should pass through unchanged.